The air-quality history screen lists a day's readings, and that day fits in a single page. When the list reaches its end, the screen may fetch again and show the same readings twice. A reading list with duplicates misleads users. The history list should stop at the last reading of that single page and never repeat an entry.

In P10MetersTest, the meters flow opens AqdHistoryActivity from tv_history and waits until the "PM2.5：42ug/m³" row appears. It then switches tabs and checks the temperature row. Nothing currently asserts that the list stays put once loaded. If the screen treats reaching the end as a cue to load the next page, even though the day has only one page, it could append the same readings again. The test would not notice, because awaitRow only checks that a row exists. The only change is in this test file. I am adding a regression check, and any fix to the paging logic itself still needs a look on the activity side.

To pin this down, I take the adapter from lv_listview after the first row shows. I cast it to CommonRecyclerViewAdapter and record getmDatas().size(). Then I use AppDriver.until with a 3000 ms window to watch for any change in that size, and assert it never changes. Checking the count is simpler than comparing individual rows, and it catches both duplicate appends and surprise reloads. The check goes before the tab click, so the switch to the temperature tab cannot legitimately change the data during the window. This needs one more import, assertFalse.